The feature-flag interface only carries numbered flags, so there is no named constant for a range of navigation, projected-app, account-transition and startup events that other code now needs. Each such event should get its own named constant with a fixed, unique integer value. These values must not collide with any existing flag or with the separate block being added to the experiment-flag interface. All of them must be fully set up by the time the interface reports that it is initialized, so any lookup by name or by value works on first access.

Today `FeatureFlags` declares a list of numbered `ReflectiveIntConstant` fields such as `FLAG_80249` and `FLAG_101962`. After them comes `boolean INITIALIZED = buildInitialized();`. A comment there says the unused reads of `valueToInstance` make sure `ReflectiveIntConstant` is initialized first. So the interface already depends on initialization order. Interface fields initialize in textual order, and `INITIALIZED` is computed from whatever has been constructed by that point. What is missing is a set of named constants for events like cancelling or getting an event, following the user's location, account-to-account and account-to-signed-out transitions, projected-app start and background, route list and waypoint queries, speed alert options, startup completion, and widget start.

I will add each one as a plain `new ReflectiveIntConstant(n)` field, the same shape as the existing numbered flags. I will put all of them above `INITIALIZED`. Placing them after it would be wrong: whatever `buildInitialized()` checks or registers would probably run before these instances exist. A reader of `INITIALIZED` could then see a half-built table. A separate holder class would also dodge the order problem, but callers expect these names on this interface, so I keep them here.

For values I use a fresh contiguous block from 400001 to 400029. It sits well away from the existing numbered flags here. It also stays clear of the 400101 to 400106 block that `ExperimentFlags` is getting for things like `FLUSH_LOCATION_UPDATES` and `SET_SPEED_MULTIPLIER`. Uniqueness probably matters, since `ReflectiveIntConstant` appears to keep a value-to-instance mapping. A duplicate value could shadow another constant or fail during construction. That is worth a look in the class itself before I settle the numbers. Two of the names, `flagRouteCancel` and `flagRouteGet`, are in lower camel case, unlike the rest. Why is unclear, but callers refer to them by those exact names, so I keep them as they are.

Alongside this, `ExperimentFlags` gets its own six constants in the same pattern, and `ItemConstants` gains `UE3_DEFAULT_CAMERA` with value 0x61AC1. Those sit next to the existing `createTen()` helper, which also touches `ReflectiveIntConstant` first for ordering. Other files that consume these constants change too. I should still check that nothing else hard-codes values in the 400000 range.

A test should pin down several things. Each new constant carries exactly its assigned integer. No two constants across `FeatureFlags`, `ExperimentFlags` and `ItemConstants` share a value. Looking up each value through the reverse mapping returns the same instance as the field. `INITIALIZED` is true right after the interface loads, even when the first access is to one of the new fields rather than to `INITIALIZED` itself. That last case is what catches a regression in initialization order.